The "start live" popup on the main screen does not set a room up properly. When a logged-in user taps the normal start option, they are taken straight into the anchor room with no publishing details loaded: no saved cover, room password, city, stream settings or paid-room price range. The paid-room option in the same popup does nothing at all. Before opening the anchor room, the app should fetch the user's publishing info and pass it into the room. The paid-room entry should work and open a paid room with its default price. If the server rejects the request, the user should see its message.

Today the start-live popup has one working entry. Its click listener dismisses the window and opens PhoneAnchorRoomActivity if AppData.isLogined() is true, and PhoneLogin otherwise. It passes no extras. The ll_fufeifang entry for the paid room has no listener here. So the anchor room opens without the poster, password, city, stream type or quality that the server holds for this user. AppData keeps whatever cash range, paid-room flag and interval were left from an earlier session.

I will move both entries onto one private method that takes a payRoom flag. The login check comes first, so a user who is not logged in still goes to PhoneLogin and no network call is made. A logged-in user triggers NetServiceAPI.checkUserPublishInfo for AppData.uid. I am keeping the request in MainActivity instead of letting the anchor room fetch it on open. That lets a failure show up as a toast of data.getInfo() while the user is still on the main screen, and the room never opens half-configured. On success I write minCash, maxCash and intervalDuration into AppData. I set expenseRoom from the flag, set defuatCash to the server default only for a paid room and 0 otherwise, and reset liveXB to 0 so stale values don't carry over. The intent carries uid, streamType, quality, roomPoster, usePwd, roomPwd and city. It also carries a "cover" boolean that is true when the poster is non-empty.

Some edge cases need care. An empty or null poster must come through as cover=false, and TextUtils.isEmpty covers both. The import list must include TextUtils if it is not already there. The callback probably only overrides onSuccess, so I should check what NetCallback does on a transport failure. Probably it shows its own error and the user stays put. PhoneAnchorRoomActivity has to read these extra keys under exactly these names, and CheckUserPublishInfo needs the matching getters. Both still need a look.

A test should open MainActivity logged in as a known stub user and tap each popup entry. It should then check the next started intent's extras against the stub's publish info. It should also check AppData.expenseRoom, defuatCash (0 for the normal room, the default for the paid one) and the cash range. A logged-out tap should lead to PhoneLogin. A failing response should show the server's info text as a toast, with no room started.